The live square screen still calls helper names that are being consolidated across the app. It checks the server connection by hand against `BaseApplication.connection`, reads the command id through `AppUtils.getCommandId`, and reports errors with `AppUtils.showMessage`. It also opens the start-live and test screens with `ActivityNavigator.startActivity`. Other screens now go through one shared set of names for the connection check, message-type reading, toasts and slide-left navigation. This screen should use the same ones, so it builds against the unified utilities and behaves consistently with the rest of the app.

Today `requestPlayBills` checks the link by testing `BaseApplication.connection` for null and calling `isConnected()` itself. The message handler reads the command id with `AppUtils.getCommandId` and compares it to 132. A non-zero result code goes to `AppUtils.showMessage`. The click handler opens `ShotCoverActivity`, `UserLiveActivity` and `WatchUserLiveActivity` through plain `ActivityNavigator.startActivity`. Other screens are moving to shared helpers. The login, chat and new channel adapter code use `BaseApplication.isConnected()`, `AppUtils.getMessageType`, `AppUtils.showToast` and `ActivityNavigator.startActivitySlideLeft`. If the old names go away, this screen no longer compiles.

I'm swapping each call for its shared counterpart and leaving the logic alone. The length check of at least 8 bytes, the 132 id check, the null test on the parsed object and the request builder all stay as they are. I'm choosing `startActivitySlideLeft` over the fade or pop-in variants because the other screens use it for forward navigation to a full screen. I'm using `showToast` because the chat and login screens now show failures that way.

The edge cases depend on equivalence. `getMessageType` must read the same header field that `getCommandId` did, or a 132 response will be dropped without a sound. `isConnected()` should probably also be false when the connection is null, as the inline check was, and I still need to confirm that in `BaseApplication`. The `onBackPressed` path is unchanged. A test should pin down three things. A 132 response with result code 0 fills the room list. A non-zero code shows its message as a toast. A missing connection skips the request.